When a response event carries a value that cannot be encoded for its RADIUS attribute, such as an IP address with five parts or a non-numeric value for an integer attribute, the response should still go out. The bad attribute is simply dropped and the valid ones are sent. A grouped attribute whose members all fail should not appear as an empty group.

RadiusEncoder builds the response packet from the event's parameters, following the response definitions, vendor attributes and base attributes parsed from the protocol definition. I need to check exactly what happens today when one value fails to convert. Probably a single bad value either aborts the whole encode, so the client gets nothing useful, or leaves a group header with no members in the packet. Neither is acceptable. I want the failure handled per attribute: log it, skip that attribute, and keep encoding the rest. I prefer this to rejecting the whole response because one malformed field from a service should not cost the client its otherwise valid answer. For groups, I will collect the encoded members first and emit the group only if at least one member succeeded, so a fully failed group leaves no trace.

The test builds an event with Response-Selector "ok", an invalid Framed-IP-Address "10.1.2.3.4", a valid Pair "p", and a group whose G-Int "many" and G-Addr "10.1.2.3.4" both fail. It then asserts that the packet holds only the single vendor attribute for Pair: no Framed-IP-Address and no empty group.